The activity base class and several MovieActivity fields are getting clearer names across the project. The search key listener still refers to the old base class, to MovieActivity's old text-watcher field and to its old horizontal-list field, so it will stop building once the rename lands. It should work with the renamed base class and fields and behave exactly as before. Keys that close search should still detach the search watcher, D-pad up and down should still move focus from the search field to the side category list, and unhandled keys should still fall through to normal navigation.

Right now SearchKeyListener stores its host as a HostActivity. The constructor and both private helpers, searchKeyListener for mode 0 and searchKeyListener2 for the series path, take a HostActivity parameter. In the mode 0 path the host is cast to MovieActivity. One branch points searchBarLayout's next-focus-down at R.id.lv_movie and detaches the watcher through searchHandler. The DPAD_DOWN/DPAD_UP branch clears focus from the input and calls requestFocus on horizontalList. The default branch returns false, so normal focus handling still applies.

The need comes from the rename in the activity classes. The base type is now ThemedActivity. MovieActivity's watcher field is searchTextWatcher, and the side list is sidebarRecyclerView. Every reference here has to move to the new names in the field, the constructor and both helper signatures. Keeping a HostActivity alias or wrapper would leave two names for one concept, and the sibling listeners are moving to the new names too. So the clean route is to switch the types and field accesses directly and leave the logic alone. The SearchTouchListener switches its host type and watcher field the same way. SearchToggleListener moves to the new field names and to DelayedAction's new package, which now lives in app.tasks. I also want to grep for any constructor call sites that still pass a variable declared as the old type.

There are a few things to watch. The casts to MovieActivity (and to SeriesActivity in the second helper) only hold if the caller pairs the mode with the right activity. That contract stays the same; only the declared type gets wider or renamed. The comment says the enter branch does not reattach the watcher, and that stays untouched. I want the watcher I remove to be the same instance the toggle listener removes, which is searchTextWatcher, or edits would still trigger searches. The down-focus id stays R.id.lv_movie.

A test should pin behaviour that does not depend on names. In mode 0, the branch that hides the field should leave the MovieActivity's searchTextWatcher detached, so typing after it does not start a search. DPAD_UP and DPAD_DOWN should leave the input unfocused and the sidebar list focused. Any unhandled key should return false. It is also worth checking that the mode 1 path still routes to SeriesActivity.